The helper that follows a screen to the next one it starts sits inside the package-private account-screen test helpers in the activities test package. The new main-shell tests (home tab, settings, messages) need it too but cannot reach it from other packages. It should be shared across lane-A tests so that every test follows screens the same way.

Right now `AccountSteps.open(Activity, Class)` takes the intent from `AppRun.nextStarted`, checks that its component class name matches the expected class, and builds the target with `Robolectric.buildActivity(...).setup()`. `AccountSteps` is a package-private final class in `ui.activities`. That makes it unusable from the new tests in `ui.fragments` and from the shell-level helpers in the root package.

I am moving `open` into a public helper class in the root test package, next to the dialog, 我的-tab and backend helpers the shell tests need, and making it public. I am not widening `AccountSteps`. Its scope is the account screens, and a shell test should not depend on it. Keeping two copies would let them drift apart. After the move `AccountSteps` no longer uses `Intent`, `Robolectric` or `assertEquals`, so those imports go, and its doc comment changes to list what it still covers. Any callers in the account tests probably need to switch to the new location, and I still have to check them. The tests only need to keep opening the right screen with the assertion on the class name.